Today the "search my resources" screen shows the results list full screen, and there is no place to type a keyword. The fragment only filters when its host hands it a keyword, and the host never does that. A user who opens search from the library's search bar cannot search at all. The screen needs a keyword box at the top, and the list of resources, matched by title or author, should update as the user types.

Right now MySubDataSearchActivity extends BaseActivity and inflates fragment_container. On first creation it adds ResourceSearchFragment to R.id.container and passes along the "args" bundle, which may carry a folderId. It does nothing else. The fragment already has setKeyword and filterResources, but nothing on this screen calls them. That is why the search does nothing for a real user, and why the test only works by reaching into the fragment manager and calling those methods itself.

The project has a shared BaseSearchActivity with a keyword box. It asks its subclass for a result fragment through createResultFragment and reports typing through onKeywordChanged. I'll extend that instead of building a search bar here by hand. I'll keep a reference to the fragment, build it lazily from the same "args" extra, and on each keyword change call setKeyword and then filterResources. One thing I'm not sure of is whether the base class can call onKeywordChanged before createResultFragment has run. If it can, resultFragment is null at that point, so I need to check the base's order of calls. Restoring after a recreate also needs a look, because the cached field is set by the base's own fragment handling. The test should find R.id.et_keyword, wait until it is enabled, type "数学", and check that the list contains 1_s101 but not tushu.